The face-capture screen of the real-person certification carries more than it needs. The best-scoring face picture is handed through a global singleton only to be read straight back. Picking that picture sorts every captured image when only the top one is used. Several members are public although nothing outside this screen should need them. I want this trimmed with no change in behaviour: the same picture is chosen, the same file is produced, and the same result goes back to the certification fragment. The screen should be easier to read and should not leave the image sitting in shared global state.

Right now, once liveness detection finishes, `bestImage` copies the map's entries into a list and sorts it in descending order of the score held in the third "_"-separated part of each key. It then takes the first Base64 string. That string goes into `IntentUtils.getInstance().setBitmap`, is read back at once with `getBitmap`, decoded by `base64ToBitmap` and compressed to a file by `ChooseAlbum.compressImage1`. The trip through the singleton does nothing for this screen, and it leaves a large string held globally. So I decode the local `bmpStr` directly. Before I drop the call, I still need to check whether anything else reads `IntentUtils.getBitmap` and expects this image there. If nothing does, the `IntentUtils` import goes too.

For choosing the image, a full sort just to read one element is the wrong tool. `Collections.max` over the entry set, with an ascending comparator on `score`, says what is meant. Ties stay as they were. The stable sort with a descending comparator kept the first of several equal scores in iteration order. `Collections.max` also keeps the first maximum it meets, because it replaces the candidate only when a later one is strictly greater. The null-or-empty guard stays in front, so `max` never sees an empty collection. In `score` I fold the length check into the return inside the try. A key with fewer than three parts, or a third part that does not parse, still scores 0. With the sort and its anonymous comparator gone, the `ArrayList`, `Comparator`, `List` and `Map` imports are no longer used.

Visibility comes next. `bestImage` and `base64ToBitmap` use no instance state, so both become private static. I also want `RESULT_FACE` private. Its comment says `FaceRecogtionFragment` waits for this code, so I still need to look at whether that fragment refers to `BDface.RESULT_FACE` or to its own value of 2. If it uses the constant, that reference has to change or the constant stays public. The lambda needs Java 8 language level; other code in the project is moving to lambdas as well, so that is probably already set, but the build config is worth a glance.

A test should pin down the selection: a map with keys like "bestImage_0_0.9" and lower scores returns the 0.9 image. Keys with too few parts, or a non-numeric third part, count as 0. With equal scores the first entry in iteration order wins, and a null or empty map gives null. On the screen itself, the result code delivered to the fragment must still be 2.